The stories preload hook factory builds its card-number supplier from a numbered lambda class in the app root package, picked by a magic index of 1. This ties the stories widget's DI to app-container internals and hides what the supplier returns. The supplier should live in the widget's own wiring, read the cached user's card number, and return null when there is no user or card.

Today the factory passes `new AppContainer$$ExternalSyntheticLambda26(dependencies, 1)` as the `getCardNumber` argument of `CmsStoriesFullscreenCoordinator`. Which branch index 1 selects, and what it returns, can't be told from this file. My guess is that it reads `getCachedUserRepository().user()` and falls back to an empty string. The coordinator's parameter is `() -> String?`, so a nullable result is allowed. The widget module still has to import a class from `com.torletor.kmp.root.app` only to get that one supplier, and the meaning of the index-1 branch is hidden in another file. I'll replace it with a lambda written in place. It calls `dependencies.getCachedUserRepository().user()`, returns `user.getCardNumber()` when there is a user and null otherwise, and needs an import of `User`.

I keep null instead of folding it to "" because the parameter type already allows it. The coordinator then chooses the fallback itself. `initializeSdk` should call `getCardNumber().orEmpty()` so the SDK init params still get a non-null string. The widget interactor module wires `CmsStoriesInitMiddleware` the same way and should get a similar lambda that keeps its own "" fallback. The `AppContainer` lambda classes should be checked for other callers before I touch them. Tests should pin three things: the supplier returns the card number for a user who has one, it returns null when there is no user or no card, and SDK initialisation receives an empty string in the null case.